The message contract's method names and parameter names do not match what the methods do. A "delete" marks one message read, "clear" reloads the list, "mark read" marks a whole type read, and the list-paging parameters are named inconsistently across layers. The translate contract is misnamed in the same way. Callers are easily misled, so the names should describe the actual behaviour.

Today `MessageContract.Presenter` declares `loadMessageList(row, page, type)`, and its Javadoc says the arguments are swapped when forwarded. `MessageListPresenter` names them `maxId, productId, limit` and passes them to `requestMessageList(page, row, type)` in the same order, so three layers give three different meanings to the same positions. `deleteMessage(String)` calls `requestReadMessage`, so it marks one message read and deletes nothing. `clearMessages` calls `requestMessages`, and the activity uses it to reload after a delete. `markMessageRead(int)` receives `msgType` from the "all read" button and goes through `requestMessageDetail`, whose implementation already takes a `typeId`. `TranslateContract` has the same problem: `cancelTranslate` actually starts a request about whether a message has been viewed.

I am only renaming, so behaviour and argument order stay exactly as they are now. I will use `typeId, pageIndex, pageSize` in the same positions in both the presenter and the model, and fix the Javadoc so it no longer describes a swap. Every implementer and call site has to follow: `MessageListPresenter`, `MessageApiImpl` and its cross-reference comment, `ZYMessageCenterActivity`, `MessageReadRequest` and `TranslatePresenter`. Any other users of these interfaces still need a search. A test should check that each presenter method reaches the same model call with the same arguments as before.